The permission-prompt click listener and similar handlers rely on an ad-callback utility just to debounce taps. They also type the hosting activity with an opaque name, o1.s_2. Both make the code hard to follow. Debouncing should live somewhere named for its purpose, and the activity should be typed as a real FragmentActivity. Click behaviour must stay exactly the same.

Today RequestPermissionClickListener reads the last click time from the tag view. When more than 800 ms have passed, it stamps the new time through AdCallbackUtils.tagClickTime. It then gets the activity from localMusicFragment.g() as an o1.s_2 and hands it to XXPermissions.with, requesting READ_MEDIA_AUDIO with a LocalStorageCallback. Nothing about ads belongs in a permission handler. The stamping helper only sits in AdCallbackUtils because that is where it ended up, and the activity type name says nothing about what it is.

I will call a dedicated ClickDebouncer.tagClickTime with the same arguments and declare the local as androidx FragmentActivity. Wrapping the old helper would leave the confusing dependency in place, so I am not doing that. The same swap has to happen in the floating-button, notification, media, liked-list and offline listeners and in PermissionPopup, so nothing still depends on the old names. What g() actually returns still needs a look, to confirm it compiles as FragmentActivity. A test should check that a second tap within 800 ms does not start another permission request, and that a tap after that window does.